Our one-argument lambdas and callbacks are typed against a project-local interface, b6.c_2, whose single method is called j, and not against the standard Kotlin Function1 with its invoke method. ScopedCoroutine, CoroutineBlock and the lambda classes such as DrawBlock, DispatchLambda and ListActionLambda all cast to b6.c_2 and call j. Ordinary Kotlin lambdas and library code cannot be handed in without a cast failing, and readers cannot tell what j means. Please move these call sites and implementations to Function1 and invoke, with no change in behaviour.

ScopedCoroutine carries its arguments in untyped slots (receiver, firstArg, secondArg, owner) and casts them per kind. In several places firstArg or a state value is assumed to be a b6.c_2. The secondary constructor for kind 11 takes a b6.c_2 block. The create path for kind 2 and the else branch cast firstArg to b6.c_2. The kind 2 body passes firstArg as b6.c_2 into c0.o_2. The animation-end branch reads the listener from a z0_2 state as b6.c_2 and calls j with animatable.d(). Another branch calls (firstArg as Lambda as b6.c_2).j(scope) to build the value it passes to x0.q_2.

The problem is the interface, not any branch. The lambda classes DrawBlock, PlaceableRunner, GraphicsLayerUpdate, SelectionSemantics, BlendColorProvider, ListActionLambda and DispatchLambda all extend kotlin.jvm.internal.Lambda but implement b6.c_2 and override j. Any callback built as a plain Kotlin lambda is a Function1 and fails the b6.c_2 cast with ClassCastException. So these classes and their consumers have to move together. If ScopedCoroutine casts to Function1 while DrawBlock still implements only b6.c_2, that cast fails at runtime too.

I could keep b6.c_2 and add a bridge, for example make b6.c_2 extend Function1 and forward invoke to j. That leaves two names for one concept, and it hides which call sites are still on the old path. Switching every implementor to Function1<Object, Object> and every caller to invoke is plain and mechanical, so I'm doing that. In ScopedCoroutine, where a value is only forwarded to c0.o_2, I use the star-projected Function1<*, *>. Where I call it, I use Function1<Any?, Any?> so invoke accepts the argument. The double cast through kotlin.jvm.internal.Lambda in the else branch and the x0.q_2 branch stays. Only its target type changes.

Edge cases. The listener read stays nullable, so a null listener in the state is still skipped and the branch still returns unit. The comments there say the listener is read after the animation ends, and that does not change. In CoroutineBlock the optional third callback is still a safe call. Its final branch now casts fourth to Function1<*, *> for u.p1_2. DispatchLambda's kind 19 takes its result callback from input, and kind 14 takes its bridge from second. Both must become Function1 and call invoke, and so must the defaultTypeface fallback call. ListActionLambda calls each listener and reads the list size once. Its listeners now have to be Function1 instances, which they are once the lambda classes are switched.

Beyond these, I still need to search the whole project for remaining b6.c_2 casts and .j( calls on such objects. Other files change too, and one leftover cast would reintroduce the runtime failure. Java files need an import of kotlin.jvm.functions.Function1 where they use the short name. c0.o_2, u.p1_2 and x0.q_2 probably have parameters typed as b6.c_2. I need to check those signatures and change them in step, or the casts here will not type-check.

Tests should pin down the following. A plain Kotlin lambda passed as the kind 11 block runs through create and invokeSuspend without a ClassCastException. The animation-end listener is invoked with the animatable's value when one is set and skipped when null. ListActionLambda forwards its argument to each listener in order and returns Unit. DispatchLambda kind 14 passes its message string to the bridge. A DrawBlock or PlaceableRunner instance also passes an `is Function1` check.